The search-friend presenter still uses the old networking layer in app.core.common.net, with its untyped ApiCallback whose onSuccess receives Any?. Other files in the project are moving to the shared base_http module, and this presenter should move with them. Its three requests (recommended friends, search, and add friend) should go through the new typed callback, so each handler receives the right response type. Errors should be reported through the activity's current API-exception handling instead of the old showError. This keeps the networking stack consistent and takes untyped success payloads out of this presenter.

Today the presenter imports ApiCallback and ServiceHub from app.core.common.net. Each of its three subscriptions passes an object implementing ApiCallback, whose onSuccess takes Any?, and then casts the value: to RecommendFriend? for recommendations, to SearchFriendBean? for search results, and to String? for add-friend. In the search and add-friend calls, onError casts the view to BaseActivity and calls showError(e). The old package is being replaced by com.bellemex.more.base_http, which provides its own ServiceHub and a generic ResponseCallback<T>. So I switch both imports and rewrite each subscriber against the new types.

ResponseCallback is an abstract class and not an interface, so each anonymous object becomes object : ResponseCallback<T>() with the constructor call. onSuccess then takes the concrete nullable type: RecommendFriend, SearchFriendBean, or String. I'm leaving the old casts inside the bodies for now. They become redundant but do no harm, and removing them is a separate cleanup. In the add-friend handler the String payload is still unused, and view.onFriendAdded(position) still receives the caller's list position as before. The error path now calls handleApiException(e) on BaseActivity. I need to confirm that method exists there and accepts the same ApiException type that ResponseCallback.onError passes in. I also need to check that the ApiException import still resolves to the class the new callback expects. The AutoDispose scoping to ON_DESTROY is unchanged.

ServiceHub now comes from base_http, so I have to check that it exposes the same service accessors these calls use. For testing, I want to confirm that each request still delivers its typed payload to the view: showRecommendFriends gets recommend, showSearchResult gets the bean, and onFriendAdded gets the position. I also want to confirm that a failed search or add reaches handleApiException.